The generated Dagger factories in the computer-vision DI package refer to their framework types by short, opaque names: the factory interface, the null-check helper, the observable, the provider and the subject all appear under names like e_2, j_2, r_2, a_2. Two unrelated types are both called a_2, so one of them has to be spelled with its package everywhere. This makes the factories hard to read, review and cross-check against the modules they wrap. I want these factories, starting with the area-measurement state factory, to use the real Dagger, RxJava and javax.inject names, with no change in behaviour.

Today AreaMeasurementCommunicationModule_ProvideAreaMeasurementStateFactory implements e_2 of r_2 of AreaMeasurementCameraState. It holds an a_2 provider of a wv.a_2 publisher. On every get() it fetches the publisher and passes it to the static provideAreaMeasurementState. That method wraps the module's result in j_2.e. Structurally this is a standard Dagger provides-factory. e_2 stands for the factory interface, j_2.e for the not-null check on a @Provides result, r_2 for the stream type, yv.a_2 for the provider interface and wv.a_2 for the subject. The class comment even has to explain the a_2 collision, which tells me the naming gets in the way.

I am replacing the names in place rather than adding aliases or wrapper types. The shape of the class is already right: the constructor, the static create, get() that resolves the provider on every call, and the static provide method that delegates to the module. Only the names obscure it. The new imports are dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Observable and javax.inject.Provider. The subject stays fully qualified as io.reactivex.subjects.BehaviorSubject. Strictly, once the two a_2 types have distinct names, nothing collides any more. But I keep the qualified form and reword the comment, so this file stays uniform with its siblings. The delegation still has to go through Preconditions.checkNotNullFromProvides, so a null from the module still fails the same way. get() must keep calling the provider on each invocation and must not cache anything.

The same renaming has to happen in the sibling factories: CameraEventsCommunicationModule, its Companion variant, CameraFocusCommunicationModule, and the publisher factory. In the publisher factory the roles flip. BehaviorSubject is imported, and the provider is written as javax.inject.Provider. Other files probably need the same treatment, and the modules themselves still need a look, to confirm that their signatures really take a BehaviorSubject and return an Observable. If they don't, these factories won't compile. The component wiring that calls create(...) should also be checked for matching types.

A test should pin down the behaviour the rename must not disturb. get() on the factory should call the provider once per call and return the module's Observable. Calling provideAreaMeasurementState with a subject should give the same stream as the module method. A null module result should still cause a failure. Whether the whole graph compiles is the main check here.